The tag options panel still refers to the old types: Context in its constructor, UiState for layout binding, ChangeEvent2 in its visitor, and CurrentRevisionSlot in initialize. Those names have been replaced across the panels, so this class no longer lines up with its base class or its sibling panels. It needs to use the current names so the module builds again and behaves as before.

TagOptionsPanel takes a Context, builds its form against a UiState created with UiState.create(), handles ChangeEvent2 in visit, and receives a CurrentRevisionSlot in initialize. Related panels such as ExternalAppPanel, TransactionFilterPanel and TagTransactionPanel now take SelectionHandler5 and use Binding.create() or Binding.createDefault(), and ExternalAppPanel visits ViewPanel2. Since OptionsPanelBase's constructor, the visitor interface and the initialize override are shared, this class has to move to the same signatures. Otherwise the @Override annotations fail and the super call with context no longer type-checks. For initialize, the new slot type is probably FileEntry. That needs checking in OptionsPanelBase, because CompareOptionsPanel2.applyRevision still takes CurrentRevisionSlot.

I keep the bodies as they are. The reference comparisons in visit against the four radio options stay identity checks, so those buttons must still be passed to visit as the event object. In initialize, the code still calls super.initialize, anotherTagField.bind(slot, context) and slot.isRevisionChangeable(). FileEntry probably has to provide isRevisionChangeable, and bind has to accept a FileEntry; both still need a look. Whoever constructs this panel must now pass a SelectionHandler5. A test should check that choosing each revision source still updates field enablement, and that revisionChangeable reflects the slot.